The cancellation source behind pending delays and resumes is named EventBuffer. The name suggests an event queue, but the class only cancels pending work. That misleads readers of callers such as the tutorial step handler. Callers should use a clearly named cancellation source, with the same behaviour as today, across the codebase.

In CallbackDispatcher, the tutorial branch runs the action first. It then disposes tutorialStepHandler.resumeDisposable, replaces it with a fresh EventBuffer, and clears isDelayed. Elsewhere the same type supplies tokens to Task.delay, and other code calls cancel and isCancelled on it. Its real role is a cancellation token source, so I am moving callers to CancellationTokenSource in the cancellation package.

Here I swap the import and the constructor call, and update the comment so it names the new type. The order stays the same: invoke, dispose, replace, clear. The field's declared type lives elsewhere and probably needs the same change, and so does every other importer, in both the tasks and task packages. Some callers use isCancelled, which becomes isCancellationRequested. One Kotlin file may keep the old name through an import alias. A test should check that after the action runs, the old resume is disposed, a new uncancelled source is in place, and isDelayed is false.